The card display classes, such as the choice status, result panel, menu grid and grid board, hold plain Tile objects and expose draw(). The shared Drawable interface calls paint(). Tiles are meant to be drawable sprites built on Card. These widgets need to use that sprite type and the common paint method so the project compiles and renders consistently.

ChoiceStatus keeps its card as a Tile. setCard builds a new Tile from the suit and value of the Card it is given, and its rendering method is called draw. Drawable now declares only paint(Graphics), so a draw method no longer satisfies the interface. TileSprite now extends Card directly instead of Tile, so the intermediate type is going away. I could keep a thin Tile wrapper around for compatibility. That would leave two parallel card types, though, and TileSprite already carries the position, image and paint logic. So I'm pointing the field and the construction at TileSprite and renaming draw to paint. The copy still takes only suit and value, and the passed Card is not kept.

The same edit repeats in MenuGrid, ResultPanel, GridBoard and TextBlock, while GameStorage switches Tile to Card. matches becomes sameAs, and cursorSprite is drawn with paint. The body of paint here still expects card to be non-null, so setCard must still run before any paint. A test should set a card and paint through a Drawable reference to check the label, tile and status layout.